Serializing index properties for signal events and ports is slower than it needs to be. Each time one of these values is written, the whole list of signal events or ports is gathered from the model again. On larger models that is repeated work for every reference. The indices must also keep matching the ids produced for SignalEventsID and PortsID. The lists should be gathered once and reused for every lookup.

Today `IndexPropertySerializer` keeps only the `ResourceManager`. Every call to `inside` for a `SignalEvent` or `Port` calls `UmlNavigation.getSignalEvents` or `getPorts` and then `indexOf` on the fresh result. The answer is right, but the model is walked again for each element that gets serialized. The ids are just positions in those lists, and the SignalEventsID and PortsID output relies on the same order. So I will read both lists once in the constructor and keep them as final fields. I will drop the `resourceManager` field, since nothing else in the class uses it. I am not adding a lazy cache: the constructor already gets a manager, and reading the lists up front keeps the class simple. Enumeration literals still use their own enumeration's `getOwnedLiterals`. An element that is not found still gives -1.

One result is that the constructor now needs a usable `ResourceManager`. Anything that builds the serializer with null will fail early. `UmlSubset` probably builds this serializer, so the generated-code test that calls `new UmlSubset(null)` has to load pingpong.uml and pass a real `ResourceManager`. It can reuse that loaded model for its other checks. The lists are also fixed when the serializer is built, so the model must not change after that. A test should check that the serialized indices for ports and signal events still match their positions in the SignalEventsID and PortsID output.